There is no test that exercises the Scan & Go basket screen's presenter as the app's Dagger component actually builds it, with the real use cases and point-of-sale service. Quantity changes, removing a line, voiding the transaction when the last line goes, and moving on to payment all go unchecked. The test helper should let a test get that presenter and put real scanned items into the basket first, so these flows are covered end to end.

The test access object currently starts a component at a store and hands out the scan-screen presenter through `fendeMexScanPresenter`. Nothing gives a test the basket presenter, and nothing fills a basket the way the scanner does. A basket test needs both. For the presenter I'll add a thin wrapper over `component.fendeMexBasketPresenter(handler, view)`, where the view is the `scanandgobasket.BasketRepository` interface. For filling the basket I could drive the scan presenter. But its callbacks only end in view calls, and that makes "done" hard to detect. So instead I'll chain the real use cases directly: the item search use case looks up the EAN, then the add-to-basket use case takes `results.itemLookup!!`.

The callbacks arrive asynchronously. I'll record each outcome into a list and poll: idle the Robolectric main looper, sleep briefly, and stop when something arrives or after 10 seconds. Then I'll assert that the only outcome was "added", so a lookup error, not-found, failure or `onLookupFailed` fails the test right at the scan and not later in the basket checks. `onLookupFailed` is the renamed `onFailure3` in the add-to-basket callback. The presenter's override has to follow that name, and the `RemoveItemStrategy` to `RemoveItem` rename needs the same care. The new basket test scans two EANs and then expects the rows to show the total first and then the products, last scanned first.